Several simple getters in SdkSettings read a stored value into a throwaway local variable and then return it. In C(), a pointless local null default is also declared first. The noise makes these accessors harder to read and review. They should read as direct one-line lookups, with identical keys, defaults and behaviour.

Each of the accessors C(), E(), z(), s(), i(Context) and e() looks up a key in the z_3 table through getString or getLong from SettingsStore, assigns the result to a local, and returns it. The locals carry misleading names. s() and i(Context) both use setting46, yet i(Context) reads z_3[47]. E() uses setting23 for z_3[13], and C() first declares a local null def only to pass it as the default. None of these locals adds meaning, and the mismatched names suggest links between settings that do not exist.

I'll return each lookup expression directly, passing null inline in C(). Each call keeps the same table index and default: null for C(), z() and s(), an empty string for E() and i(Context), 0l for e(). The one Context-taking overload keeps its context argument. I'll leave the z_3 entries, the overload choice and the paired setters alone. There is no logic change, so the existing behaviour is what to pin. A check that each getter returns the stored value, and the same default when the key is absent, would guard the refactor.